The address details screen and the address list screen use generic names for their views and included layouts. Names like contentInclude, headerInclude, primaryButton, switchToggle and noAddressesView say nothing about what the views do. Anyone working on these screens has to open the layouts to learn which include holds the address form and which holds the delivery instructions, or which button deletes and which saves. The fields should be named after their role on the address screens, with no change in behaviour.

ScrollContentBinding exposes its views as public final fields with placeholder names. FragmentAddressDetailsBinding relies on two of them, contentInclude and headerInclude, in five places: it registers them as contained bindings in the constructor, invalidates them in invalidateAll, checks them in hasPendingBindings, passes the lifecycle owner to them in setLifecycleOwner, and runs executeBindingsOn on them in executeBindings. AddressListBinding does the same things with its single included card, noAddressesView. The only problem is the names. From the way the superclass is being renamed, contentInclude is the EnrollmentFormBinding2 address form and headerInclude is the ListCardBinding4 delivery instructions section.

I'll rename the fields in the superclass and keep the constructor parameter names as they are, since nothing outside the constructor sees them. The new names are addDeliveryInstructionsButton, addressForm, deliveryToggle, deleteAddressButton, deliveryInstructionsSection, loadingOverlay, deliveryOptionToggle and saveButton. Then every use in the subclass moves over to the new names. The five call sites in FragmentAddressDetailsBinding must keep the same two includes in the same order, and each include must be paired with the right operation. Mixing up the two includes would compile fine, because both are ViewDataBindings, but the wrong child would miss invalidation or lifecycle updates. In AddressListBinding, noAddressesView becomes userHasNoAddresses, and the handling of pendingFlags stays as it is.

Other code, such as fragments that read binding.primaryButton or binding.progressView, probably uses these fields too and will fail to compile until it is updated. That is the useful check here: I need to find every use of the old names. Since behaviour should not change, an existing UI or binding test should still pass. At minimum it should confirm that changes inside either include still trigger a rebind, and that both includes get the lifecycle owner.